The AI message-composition callbacks still cast their action-item reference to an unclearly named ActionBar class. This makes the compose-with-AI code hard to read and maintain. That class now carries a descriptive name for its role as the progress-showing action item. Both the plain and rich composition branches should refer to it by that name, and their behavior should stay the same.

In the callback's dispatch switch, cases 3 and 4 handle the responses to TL_messages_composeMessageWithAI and TL_messages_composeRichMessageWithAI. Each case casts ref1 to the panel and ref2 to an action item whose type is the opaque org.telegram.ui.ActionBar.e5_2. That class is being renamed to ProgressActionItem elsewhere. That is probably because its job is to show a loading state while the AI request runs. Once the rename lands, these casts no longer compile, so both branches have to point at the new name. I only change the type in the local declaration and the cast. The rest of each branch keeps using actionItem as before, and the panel still stays e0_2. The panel rename is a separate concern.

Other places probably still reference the old class name and need a look: the code that builds these callbacks and passes ref2, and any other casts or uses of it. A compile of the project is the main check. A useful test would drive both compose paths through a success and an error response and confirm the action item's progress state updates just as it did before.